In the opening editor's engine panel, a forced mate always pushes the evaluation graph toward the player's side, even when the opponent is the one mating. Also, when a line slot comes back empty, its text view keeps the previous analysis, so stale moves sit next to fresh ones. The graph should favour the side that actually mates, and missing slots should show blank.

When the best engine line is a mate, the code animates the graph to a fixed 100 or -100. The sign depends only on presenter.isReady(), which the existing comment ties to the player's colour. The sign of bestLine.score is never used, so a mate against the player draws the same as a mate for them. The fix is to compare presenter.isReady() with whether bestLine.score is positive. A positive mate score means the side to move mates, so the two conditions together give the right sign. I could have used getPawnScore for mates too, but the code keeps mates at a fixed extreme rather than a numeric value, so I'm keeping that and only fixing the sign.

In the lines loop, a null line only increments lineNumber, so that slot's text view keeps whatever it showed last. I'll clear it with setText("") before advancing, and update the comment to say the slot is emptied. A test should cover a mate with a negative score drawing toward the opponent, and a result like [A, null, C] leaving slot 2 empty.